Every touch on the warrant chart starts a new background timer thread: one on each press, to detect a long press, and another when a short press ends, to redraw one second later. These threads pile up during normal use and outlive the fragment. The chart should handle all of its touch timing without creating a thread per gesture, and it should stop that work when the fragment is destroyed.

On ACTION_DOWN the touch handler calls new Timer().schedule(new PendingActionTask(this), ...) with ViewConfiguration.getLongPressTimeout() as the delay. When a non-long press finishes, it does new Timer().schedule(this.longPressTask, 1000L). Each java.util.Timer owns its own non-daemon thread, and none of these timers is ever cancelled. The task may run, or onPause may cancel it, but the Timer object and its thread stay alive. So rapid tapping creates two threads per gesture, and they can hold the fragment after it is gone. I plan to keep one Timer in a field, create it lazily through a small helper, and send both schedule calls through it. Rewriting this around a Handler on the view would also work, but the tasks are TimerTasks already, and onPause already cancels longPressTask, so a shared Timer keeps the change small.

Edge case: a Timer that has been cancelled throws when asked to schedule. So onDestroy must set the field to null after calling cancel(), and the lazy getter will build a fresh Timer if touches arrive later. Cancelling the Timer also throws away any pending long-press or redraw task, which is the right outcome once the fragment is destroyed. The touch code probably runs in an inner class that reaches the helper through the enclosing fragment. A test should confirm that repeated presses reuse one Timer, that both kinds of task still fire, and that scheduling after onDestroy does not throw.